When a brand-new player logs in, the tutorial UI is set up before the board has loaded. The first tutorial step's board arrows and market restrictions are then missing or wrong. The tutorial needs to show the player's current step correctly as soon as the game starts after login.

Today GameActivity calls TutorialParser.instance().updateTutorialUI() while it rebuilds the market tab, and it does this unconditionally. At login that happens before GameController has built the board. So anything the tutorial places on the board, such as the arrow drive stars, has nothing to attach to. The tutorial state the UI reads may also be stale. The fix I want is to update the tutorial UI again in GameController's login handling, right after activity.refresh(), when the board exists. In GameActivity the existing call should only run when GameContext.instance().board is non-null. Putting the call after the board is built is simpler than making the activity wait for the board.

The test should start as a new player at step 0. It should check that only the stoves market button is enabled and that the tutorial arrow is visible. It should then buy the oven and check that the arrow sits at the expected cell. Finally it should run a contract through to serving, which clears the arrows and enables counters, and confirm the server saves tutorialState 2.